In the stations list, public transport stops do not behave like bike stations. When stops are shown (through the public transports menu item) and I tap one, the map should open centred on that stop with its name as the marker. Today the tap is handled as if it were a bike station. The one-minute status refresh should also leave a filtered stop list in place. Searching right after a refresh should show the refreshed bike counts. Without this, the stop view is not much use and the counts shown can be stale.

In StationsFragment, onListItemClick always calls showStationOnMap(position, adapter.getStations()). That method stores "station_center_name" from the station at that position and opens a MapFragment whose "nameMarker" is that station's serial. When the list is showing public transport stops, the ListView's adapter is probably a StationListAdapter of Transit items, not the bike station adapter. The position then points into the wrong list, so the map opens on the wrong station or fails in the catch block. The favourites filter also loads stations without updating allStations. A search after a refresh therefore probably filters an older snapshot, which would explain stale counts in the search results. I still need to check how the periodic status task rebuilds the list. It probably resets the adapter to bike stations and drops stops the user had searched for.

I want to pull the fragment-opening code out of showStationOnMap into one helper that takes the marker name. Bike stations keep their current path. Stops get a small method that writes "pubTransport_lat" and "pubTransport_lon" into "MyPrefsFile", which are the keys centerMap reads, and then opens the map with the stop's name. In onListItemClick I branch on the type of l.getAdapter() and do not track a separate mode flag, because the adapter actually attached is the one thing that tells what the position refers to. Reusing "station_center_name" for stops does not work, since a stop has no serial in the station store.

Edge cases. The coordinates are stored as strings, so they have to round-trip through String.valueOf without losing precision. After the back stack pops, the list fragment's view is recreated, so anything holding the old ListView is stale. The refresh has to keep the current stop list and search text rather than overwrite them. In the favourites branch, allStations has to follow stations so that search reads the refreshed counts.

In the tests I turn the tap check into a helper that taps a named row, reads the map centre, pops back, and re-fetches the ListView. The test then covers both a station (19.4326, -99.1612) and "Metro Sevilla" (19.4217, -99.1706) after the public transport data is loaded. The search test advances the looper by sixty seconds, waits for statusRefreshed to increase, and confirms the stops are still listed. The refresh test searches "reforma" and expects the updated count of 8.